When a download merges server data into local state, anything deleted locally but not yet uploaded is hidden. The hiding works by server id alone, across every kind of object. A run, an entry, a penalty, a registration and a registration add-on can share the same numeric id. So deleting one add-on locally also hides the entry and the registration with that id until the delete reaches the server. Deleting something on this device should only keep that one object out of the downloaded data. Other objects that happen to share its id must stay visible.

In `merge()` I walk the pending events. For each delete, the id from `idOfDeleted(e)` goes into one flat `List<ID> deleted`. That same list is then passed to every `merged(...)` call: comp classes, entries, run results, penalties, vehicles and registrations. It is also the list checked when stripping add-ons from each registration. `merged` probably drops any server object whose id is in that list, so a locally deleted object doesn't come back before its delete is uploaded. Since the ids are per table on the server, one list mixes kinds. Deleting add-on 2 suppresses entry 2, registration 2, run 2 and so on.

The fix is to know what kind of object each deleted id belongs to. The payload of the pending event already tells me that. I'll key the deleted ids by `AppStateUploadRequest.payloadOf(e).getClass()` in a `Map<Class<?>, List<ID>>`. Each call then takes only its own bucket via `getOrDefault(..., List.of())`: `UICompClass`, `UIEventEntry`, `UIRunResult`, `UIPenalty`, `UIVehicle`, `UIRegistration`. The add-on filter inside registrations uses the `UIRegistrationAddOn` bucket. I considered keeping one list of pairs, or tagging each id. A map from class to list leaves `merged`'s signature as it is, and the lookups at each call stay readable.

Keying by the runtime class assumes the delete payload is exactly the UI type each call asks for, not a subclass or a schema object. I believe the payloads are these UI classes, but that still needs a check against `payloadOf`. If a payload ever had an unexpected class, its ids would sit in a bucket nobody reads and the object would reappear. The old code had no such failure, since every deleted id was checked against every kind. Kinds with no pending delete fall back to the empty list, so nothing is suppressed for them. The `pending` identity set is unchanged because it already works per object.

The comment above the declarations should say why deleted ids are split by kind. Otherwise someone may fold them back into one list. The related upload work elsewhere is about tracking objects that are not on the server by their ID holder. It also touches how penalties replace their reference holders rather than writing into a shared ID in place. That shows how ID instances get shared across kinds. The merge change is a separate fix, but it comes from the same realisation that equal id values do not mean the same object.

One edge case is a pending add-on delete whose registration is also deleted. Then the registration bucket removes the whole registration, and the add-on bucket only matters for registrations that survive. Another is local ids that are still unsent. `idOfDeleted` for those probably won't match any server id, so they have no effect either way, as before.

A test should download an event, delete one add-on locally, and download again. After that, the entry and the registration with the same numeric id must still be present, and only that add-on must be missing from every registration. It is also worth pinning that a locally deleted entry stays hidden after a download, so splitting the list doesn't stop real deletes from being honoured.